When I reopen the 25-point checklist for an order, the kilometres saved earlier don't show in the KM row. The value seems to land in the wrong field of that row. The saved reading should appear where it was entered, so it isn't lost or re-typed on each visit.

Loading an existing record builds the trailing rows of `detalle` from the fetched array. The KM row is a type-3 `Punto`, and it currently gets `array.get(5)` as its fourth constructor argument and "1" as its fifth. The neighbouring type-2 rows pass "1", "1" as placeholders, which suggests the leading slots are filler for rows that don't use them. The KM row's own field is probably the fifth slot, which the adapter likely binds to `txt_cotiza`, so the stored kilometres go into a slot that row never shows.

I'll swap the two arguments so "1" is the placeholder and `array.get(5)` fills the fifth slot. I could instead teach the adapter to read the fourth slot for type 3. But the editing and save path probably already uses the fifth, and still needs a check, so fixing how the row is built keeps load and save consistent without touching shared binding. A test should open a stored record and check that position 29's `txt_cotiza` shows the saved kilometres. A second test should save new values, reopen the record and confirm they come back.